Every activity in the app still wraps its view lookups in explicit casts such as (TextView) and (LinearLayout). These casts became redundant once findViewById turned generic, and they add noise and lint warnings. Drop them across all activities without changing behaviour.

In onCreate, CommonActivity looks up upper_text, lot_loading_ad and, inside the connectivity branch, ad_view. Each result is cast to TextView, RelativeLayout or LinearLayout before being assigned. Newer SDKs declare findViewById as generic in its return type, so the compiler infers the target type from the variable and the cast adds nothing. This probably depends on the compile SDK being new enough, and I should confirm that before relying on it. I am removing the casts and keeping the declared types, because declaring the types instead as View would push casts further down into the code. The other activities repeat the same lookups, so Initial, MainActivity, MoreAppActivity, Gallery and IntroActivity get the same cleanup for consistency.

Runtime behaviour should not change. A mismatched type still fails with ClassCastException at the assignment, through the generic's implicit cast. A missing id still returns null. The useful checks are that the project compiles without the casts and that each screen still inflates with its title font and ad container.